The message classes in com.obririx.api.business.protobuf, including DestinationJourney, carry their unknown fields as an unclear type `c.f`. They use `f.b` as the empty default and `e()` when sizing. Nobody reading or maintaining these classes can tell what that type is, and it does not match what Wire's `Message` and adapters normally work with. They should use okio's `ByteString` for unknown fields, so they read and build like ordinary Wire-generated messages.

Today DestinationJourney imports `c.f`. The short constructor forwards `f.b` as the unknown-fields argument. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`, and `encodedSize` in the adapter adds `value.unknownFields().e()` at the end. Going by their use, `f.b` is probably an empty byte string and `e()` its length, but the names say nothing. Wire's `Message` constructor and `unknownFields()` are normally typed as okio `ByteString`. So the clean fix is to import `okio.ByteString`, pass `ByteString.EMPTY` as the default, type the parameter as `ByteString`, and call `size()` in `encodedSize`. I'd rather not add a local wrapper or keep `f` behind an alias. That would leave the unclear name in place, and each call would still have to convert to what Wire expects.

The same pattern shows up in HomeJourney, JourneySimpleDetail and DestinationGuide, and probably in the rest of the package. Every message has to switch together, or nested adapters and builders that pass unknown fields around will disagree on the type. Builders and `newBuilder()` paths that read or build unknown fields in each class still need a look. Once that is done, no `c.f` reference should remain. A test should check three things. A message built with the short constructor reports `ByteString.EMPTY` from `unknownFields()`. `encodedSize` equals the byte length that `encode` actually writes. Decoding bytes that contain an unknown tag and then re-encoding them keeps those bytes.